The environment settings screen never shows the smart-log and locate-log rows. Testers on every channel need these rows to switch logging on and off. The locate-log choice should also be kept when the user confirms an environment change. Otherwise that toggle does nothing.

In onCreate, EnvSettingActivity hides rlSmartlog and rl_loacatlog whenever EnvSettingUtils.isShowSmartLog returns true. The Javadoc on that method says it returns true for every channel, so both rows end up GONE everywhere. The helper's name says "show", and the activity treats a true result as "hide". I'd rather negate the check in the activity than flip the helper's return value, because the helper's name already states the intended meaning. After that I only need to update the Javadoc so it says the rows are shown.

Once the locate-log row is visible, its checkbox has to be persisted. The confirm callback already calls DataCleanManager.cleanApplicationData and then writes the smart-log flag. I'll add a write of cb_locatlog's state right next to it, through a setLocateLog helper in EnvSettingUtils, and check that the helper exists. In the test I want to assert that both row views are VISIBLE right after the activity starts.